The sample properties dialog has three problems. First, when a detail tab rejects its input and the spec began with no metric vars, the OK handling still accepts the change and stores null. Second, deleting a sample object throws a NullPointerException if the dialog was opened without an observer. Third, the VOLUMES resource check looks at the resource already shown instead of the one the user just picked, so the wrong choice is refused or allowed. A rejecting tab should block OK, deletion should work without an observer, and the type check should apply to the new pick.

Right now the OK path calls getMetricVars, which walks the detail tabs. When a tab's handleOk fails, it selects that tab and returns null. The caller's rejection condition reads (mv is null and ivSavedMetricVars is not null) or no sampler or no resource. So if the spec started with null saved metric vars, a null from a rejecting tab looks the same as a legitimate null, and the dialog accepts and stores it. The only signal for "a tab refused" is the null return value, and null is also a valid value, so the caller cannot tell the two apart.

I'll add a field, ivMetricVarsRejected. getMetricVars resets it to false before the loop and sets it to true just before returning null on a tab failure. The OK condition then treats it as an extra reason to return false. I could instead change the return type or throw an exception, but that touches every caller of getMetricVars. A flag reset on each call is the smallest change that keeps the existing contract. Because it is reset at the start of each call, a refusal on an earlier attempt doesn't stick once the user fixes the tab.

In the delete branch, ivSampleNotifier exists only when an observer was passed to the constructor. The code calls notifyObservers without checking, so it throws a NullPointerException in the no-observer case. A null guard is enough, because with no observer there is nobody to notify.

The resource-selection check reads ivResourceSelected, which is the resource currently shown, and it isn't null-safe either. The intent is to refuse a newly picked VOLUMES resource, so the check should use the resource parameter, guarded against null. The refusal still leaves fields and selection unchanged.

Tests should cover these cases:
- With null saved metric vars and a detail tab whose handleOk fails, OK returns false and that tab is selected.
- A later retry with a valid tab succeeds.
- Deleting a sample object with no observer doesn't throw.
- Picking a VOLUMES resource while a non-VOLUMES one is shown is refused.
- Picking a non-VOLUMES resource while a VOLUMES one is shown is accepted.